When a scholar search returns no data, the search results screen can crash while it checks whether paging is over. It also never tells the user that nothing was found. The screen should handle an empty response without crashing and show an empty state when the list holds no results, and the normal list when it does.

In the success handling of the scholar search, the no-more-pages check reads baseResponse.getDatas().getPages() and getTotal() directly. If the server sends a response whose datas is null, which probably happens for empty or failed searches, that throws a NullPointerException. I'll guard the check with a null test on getDatas() before the page and total comparisons, leaving the existing OR logic as it is. Wrapping it there keeps the change local, instead of bailing out earlier and skipping the list handling.

Separately, showState is not updated anywhere I can see in the completion path. Once the branch that either finishes the refresh or stops loading more and decrements mPageIndex has run, I'll set showState to 0 when mList is empty and 1 otherwise. That way both refresh and load-more end with the right view. A test should feed a response with null datas and an empty list and expect no crash and showState 0. A non-empty list should give showState 1.